The meeting-info presenter does not yet fit the updated presenter base contract. Once a presenter is created, its view should show the current meeting's info, for example the topic, as a text view. That keeps meeting info consistent with the other presenters.

Right now MeetingInfoPresenter extends BasePresenter with only the model and view types. Its constructor hands both to the base through init(view, model), then sets a PresenterViewDelegate on the view and a PresenterModelListener on the model. The base presenter probably now takes the model and view in its constructor and carries a third type for the view delegate. It then asks each subclass for that delegate through createViewDelegate. So the old init call no longer fits. I will pass the model and view to super, add MeetingInfoView.ViewDelegate as the third type argument, and return a new PresenterViewDelegate from createViewDelegate.

I am keeping the explicit setViewDelegate and setListener calls in the constructor. That means two delegate instances may exist if the base also installs the one it creates. I need to check in the base whether that matters. The view needs a concrete implementation, MeetingInfoViewImpl. It wraps a TextView, writes the message in onDataReady, and drops its delegate in destroy.

A Robolectric test should pin the behaviour down. It joins a meeting through the fixture and sets the topic to "Weekly sync". It then builds the presenter with MeetingInfoModelImpl("m1", false) and a view over a TextView, calls create(), and asserts the text equals the topic.